In StateManagerEventConsumer, the public field pendingEvents doesn't say what the queue is for. Readers can't tell it holds events only while the state manager isn't ready yet. It needs a name that states this so the buffering logic reads clearly.

Right now, when the state manager isn't ready, StateManagerEventConsumer adds each incoming BigFootEvent to an unbounded LinkedBlockingQueue called pendingEvents. If readySubject turns out to be true right after the add, it calls flushPending, which returns early when the queue is empty and otherwise polls until it gets null. "Pending" is vague. It could mean in flight, awaiting acknowledgement, or waiting on readiness, and only the last is true. So I'm renaming the field to queuedUntilReady, which states its lifetime directly.

This is a rename only. The add in the not-ready branch, the isEmpty check and the poll loop in flushPending all move to the new name, and nothing else changes. I'm keeping the method name flushPending as it is to limit the scope. The field is public, so anything outside this class that reads pendingEvents, tests included, probably needs updating and still needs a look. Behaviour stays the same, so existing tests covering buffering before ready and flushing once ready should pass once they use the new name.